ProgressActivity is full of bare numbers passed to Android APIs. It has setVisibility(0), setVisibility(4) and setVisibility(8), and it reads shared preferences with mode 0. Comments sit next to them to explain that 8 means GONE and 4 means INVISIBLE. This is hard to read and easy to get wrong. It also means the comments must stay in step with the magic numbers. I want the activity to use the framework's named constants for view visibility and preference mode, with the comments trimmed to match. Behaviour must stay exactly the same. The same cleanup is happening in the other screens of the app.

ProgressActivity currently sets visibility using raw integers everywhere. The runnable hides contentLL with 8 once the countdown ends. onCreate starts pgsBar and txtView at 4 and flips them to 0 after 100 ms, then calls showLoading. When progress reaches 100, iv_btnstart is shown with 0, and the bar and label are hidden with 8. populateUnifiedNativeAdView uses 8 for a null body, icon, price, store or advertiser. It uses 4 for a missing call to action and 0 when the call to action or advertiser is present. The click handler reads "Default_Activity" from the "AUTHENTICATION_FILE_NAME" preferences with mode 0. Several comments exist only to translate these numbers, such as "8 is View.GONE" on the runnable's Javadoc and "4 is View.INVISIBLE" in onCreate.

The numbers are not wrong. In Android, 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and Context.MODE_PRIVATE is 0. The real problem is that a reader has to know or look up these values. That is why comments were added to decode them. I want to replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Context.MODE_PRIVATE, which makes the code say what it means. The compiled behaviour should be identical because these are compile-time constants with the same values. Other screens in the app are getting the same treatment, for example API-level checks moving to VERSION_CODES names and requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE. Keeping this file in line with them matters.

I could wrap the calls in small helpers like hide(view) or show(view). That would add indirection without gaining anything the named constants don't already give. It would also be inconsistent with the rest of the code, which calls setVisibility directly. Swapping in the constants is the smallest readable change.

The comments need care as well. The runnable's Javadoc should just say it hides contentLL, and drop the "8 is View.GONE" aside. The onCreate comment should keep its real content: INVISIBLE is used so the bar and label keep their layout space until they appear 100 ms later. The populateUnifiedNativeAdView Javadoc should name GONE and INVISIBLE rather than 8 and 4. It must keep the point that a missing call to action keeps its space while the other missing assets collapse. Each replacement has to match its current value exactly. I must not turn any 4 into GONE, because the call-to-action and the initial pgsBar/txtView states rely on INVISIBLE's retained space.

View is already referenced in the file through View.OnClickListener, so that import should be there already. Context is a different matter. I need to check whether it is imported, since mContext is assigned this but its declared type isn't visible here. I'll add the import if it is missing. The 100 ms delay in postDelayed is a duration, not a flag, so it stays as is. So do the progress thresholds of 20 and 100.

There is little here to test functionally because nothing should change at runtime. A reasonable check starts the activity and confirms a few things. pgsBar and txtView should be INVISIBLE at first and VISIBLE after the delay. At progress 100, iv_btnstart should be VISIBLE and the bar and label GONE. For the ad population, a native ad with a null call to action should leave that view INVISIBLE, and null body, icon, price, store and advertiser should be GONE. Reading the preference with MODE_PRIVATE should still return the saved "Default_Activity" value and route to the same activity as before. Beyond that, a clean compile is the main guard.